Every screen that checks the "wizard-phase-one-experiment" variant reads it through a different helper with different argument names. DeepLinkActivity's gotoSignup goes through AppUtils, while the others go through ModelMapper or an experiments package. The deep-link failure type also comes from an old package. The goal is to move DeepLinkActivity onto the shared variant lookup and failure type that the other screens use, so that every screen routes signup the same way.

Today gotoSignup in DeepLinkActivity calls AppUtils.getStringVariant with ffClient, the experiment name and a fresh CustomExperimentConfig. It compares the result with exactly "Treatment" to choose the phase-one signup path. The other screens that read this experiment (SplashActivity, MigrationActivity, BaseBlockerActivity, UniversalWebAuthActivity, HomeDeepLinksModule) are moving to the getStringVariant extension on the flag client from app.mapping2. DeepLinkActivity should match them. Otherwise one screen could resolve the variant differently and send a user down the other signup branch. I'll import that extension and call ffClient.getStringVariant with key and customExperimentConfig. The strict "Treatment" comparison stays as it is.

The DeepLinkFailure import also moves from the deeplink package to app.deeplink. There the type is named Failure2, so I alias it as DeepLinkFailure and the rest of the file's references stay untouched. I still need to check whether AppUtils is used anywhere else in this file before dropping its import. A test should pin down that "Treatment" goes to the phase-one path, and that any other value, or a case variant such as "treatment", goes to the fallback path.